The live classification service still force-casts every result it receives from its announcement, statistics and session subscriptions. Those casts clutter the subscriber lambdas, hide the element types, and trigger redundant-cast warnings. The wanted outcome is subscriber code that takes each result at its declared type. Behaviour must not change: announcements still replace the held list, and statistics and session results reach the same handlers as before.

In LiveClassificationService, each subscribe callback receives a generic result and casts it by hand. The announcement callback casts to Announcements before its null check, and the statistics and session callbacks cast to Statistics and Session before calling processStatistics and onNextSession. Those casts only make sense if the observables once emitted an untyped value. They probably emit the concrete types now, so the casts add nothing but noise. I'll name the announcement lambda parameter loadedAnnouncements directly. I'll pass result straight through in the other two callbacks. With that, the Announcements import goes unused and can be dropped. A BLE scan mapping elsewhere gets the same cleanup for a redundant ByteArray cast.

I'm not replacing the casts with safe instanceof checks. That would invent a failure path the types already rule out. The announcement null check stays as it is, because the loaded list still replaces the held instance that the callbacks keep. The error and completion handlers are untouched. I still need to confirm the declared return types of the three loading calls, because the code only compiles if they are typed. A test should show that each handler receives the emitted object unchanged. It should also cover a null announcement result and an errored statistics load that reaches processStatistics(null).